The watch bundle mappers don't compile, or at least don't match the domain models. The playhead, runtime and total-runtime fields arriving from the API DTOs are no longer the same numeric type as the Long seconds and percentage fields on the domain models. The mappers need to produce correctly typed models again.

The interactions mapper copies progress, cursor and barPercentage straight from ContentPlayheadDTO into WatchBundleContentPlayheadModel's progressInSeconds, cursorInSeconds and barPercentage. The bundle mapper does the same for totalRuntime and content runtime. The DTO fields probably now come out as a narrower or different numeric type, perhaps Int or Double, while the model fields stay Long. Because Kotlin does no implicit numeric widening, the direct assignments no longer type-check. The fix is to convert each value with toLong() at the mapping boundary. That keeps the domain models and their consumers unchanged, where retyping the models would ripple outward.

I need to check the DTO's exact type. If it is floating point, toLong() truncates toward zero, which matters for barPercentage and fractional seconds. A mapper test should feed known values, including a fractional one if the type allows it, and assert the resulting Longs.